Battery broadcast handling across the app reads intent extras through hand-typed string keys such as "temperature", and sets window options with bare numbers. A typo there fails silently. Use the platform's named values instead, so the code reads clearly and stays correct, with no change in behaviour.

In CPUMonitorActivity the battery receiver reads the temperature with intent.getIntExtra("temperature", 0) and divides by 10 to get Celsius. Other receivers do the same thing with literal keys: "technology", "plugged", "level", "status" and "voltage". Elsewhere the code uses raw numbers for window gravity, layout and overlay type, and case 8 stands for the dock plug state. BatteryMonitorActivity already uses BatteryManager.EXTRA_* for most of its keys, so the mix of styles is inconsistent. A misspelled key would quietly return the default and report 0 °C.

Here I import android.os.BatteryManager and switch to BatteryManager.EXTRA_TEMPERATURE. The constant has the same value as the literal, so the default of 0 and the /10 scaling stay exactly as they are. The sibling files get the matching EXTRA_*, Gravity, WindowManager.LayoutParams and Color constants, plus Build.VERSION_CODES.O. No behaviour should change, so the existing checks are enough. A quick test that sends an intent carrying 357 and expects 35.7 would pin the scaling down.